The exit-channel code subscribes to its HTTP calls through an unclear type, j_2, and method, A0, instead of RxJava's standard Subscriber and subscribe. The same names appear in many other files. Nobody can read or safely change these call sites. The code should use the ordinary RxJava 1 names and keep behaving the same.

ExitChannelManager has three request paths: requestExit calls levelChannel, requestExitDelete calls deleteChannel, and requestExitTransfer calls transferChannel. Each one subscribes to its Observable<Rsp> by calling A0 with an anonymous j_2<Rsp> that overrides onCompleted and, probably, onError and onNext. From the overrides and the RxJava imports, j_2 reads as rx.Subscriber and A0 as subscribe. Other files also use e0 and E0 where observeOn and subscribeOn belong. I want readable names with the callback bodies left alone. That means importing rx.Subscriber in place of rx.j_2 and calling subscribe(new Subscriber<Rsp>()) at all three sites.

This only works if the rx library on the classpath exposes Subscriber and subscribe. That still needs a check. It also means rx.j_2 has to go project-wide in one sweep, including e0 and E0, so nothing ends up half-renamed. ChatMessageInfo still calls A0 with rx.Subscriber and needs a look. A compile plus one existing exit flow (leave, delete, transfer) should confirm that the responses still reach the same handlers.